The size card UI and several neighbouring screens pass single-argument callbacks through a project-specific invoker type, and they obtain lifecycle coroutine scopes through a local helper whose entry point has a different name in almost every file. Kotlin callers and library code work with the standard one-argument function type and the androidx lifecycle scope. So every boundary needs an adapter or an unchecked cast, and the scope lookup is inconsistent. Callbacks should be typed as the standard Kotlin function type, and scopes should come straight from androidx lifecycle, with no change in behaviour.

Right now `SizeCardUi` types every one-argument callback as `UnaryInvoker`. That covers `onSizeChange` in `SizeCardSection`, `SizeCardPanel` and `SizeEditorPanel`, `updateDelayState` and `integerField` in `DimensionField`, and the locals built from remembered lambdas: `onProxySizeChange`, `doOnAction`, `onWidthInput`, `onHeightInput` and `doOnDone`. It also casts remembered values to `UnaryInvoker` before handing them to `RuntimeUtils.rememberSingle`, `JobAndXmlHelpers.appendModifier`, `ClickableHelper.onFocusChange` and `TextFieldHelper.basicTextField`. Separately, `lifecycleScopeOf` goes through `LifecycleScopes.of`. Other files reach the same concept through `LifecycleScopes.getCoroutineScope`, `coroutineScope`, `scope` and `scopeOf`, and the search screens use yet another callback type, `Callback1`.

The cost is that anything written in Kotlin, or any library function taking a lambda, hands over a `Function1`, and the home-grown types do not line up with it. I want the public signatures and the casts to say `Function1`. I also want each lifecycle lookup to call `LifecycleKt.getCoroutineScope` directly, so there is one obvious way to get a scope and it is the library's own.

The alternative for callbacks is to keep `UnaryInvoker` and wrap incoming lambdas at the edges. I don't like that here. These composables rely on remember-and-compare: `changedInstance` checks and slot bits in `$changed`/`$dirty` decide when `LambdaHandler`, `MaskPanelLambda`, `StateUpdater2` or `ConditionalSetter` get rebuilt. A fresh wrapper on each recomposition would change identity every time and defeat those checks. Retyping to `Function1` keeps the very same instances flowing through, so the cached values and the skip logic behave as before. The alternative for scopes is to keep one `LifecycleScopes` entry and route everything through it. That still leaves an indirection whose only job is to forward to the library call.

The risky part is the casts. `(Function1) cachedProxyCallback` and the rest only succeed if the remembered classes actually implement `Function1`. Those classes are `LambdaHandler`, `MaskPanelLambda`, `StateSetter`, `StateUpdater2`, `ValueChangeLambda2` and `ConditionalSetter`. If one of them implements only the old interface, the failure is a `ClassCastException` at composition time, not a compile error. I need to check each of them. The callees also need a look: `rememberSingle`, `appendModifier`, `onFocusChange`, `basicTextField` and the `ThemeOverrides` constructor must accept `Function1`, and so must `renderColorSwatches` and `renderColorSwatchesOutlined` for the search screens. For `lifecycleScopeOf`, the declared return type stays `LifecycleScopeProvider`. I still need to confirm that what `LifecycleKt.getCoroutineScope` returns is assignable to it, and do the same for the `LifecycleCoroutineScope` and `LifecycleScope` locals in the other callers. The null checks via `getClass()` on `onSizeChange`, `drawProxy` and `holder` stay as they are.

Beyond this file, the same retyping is needed in the search screens' `ColorPickerItem`, `ColorSwatchRow` and `ColorSwatchList`. The scope lookup also has to change in the fragment-driven helpers that launch work in a view lifecycle scope. Every call site that passes into `SizeCardSection` or `DimensionField` has to pass a `Function1`. Once nothing references `UnaryInvoker`, `Callback1` or `LifecycleScopes`, they can probably go, but I'll confirm that with a project-wide search first.

For tests, I'd compose `SizeCardSection` with a plain Kotlin lambda and drive width and height input. The test should check that `onSizeChange` receives the value and that the remembered callbacks keep their identity across recompositions. It should also verify that `lifecycleScopeOf` returns the same scope for repeated calls on one lifecycle, and that launched work is cancelled when that lifecycle is destroyed.